The retest action starts its background work through a helper with an unclear name instead of the view model's standard lifecycle scope. Retests should clearly be tied to the view model, so they stop when it is cleared, just like the app's other background jobs.

Right now `RetestAction` reads the current `Settings` from the state flow and starts `RetestKt.retestResult` on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. The scope comes from `androidx.lifecycle.O_2.h(target)`. What that call returns is unclear from its name, and it only makes sense if the view model's base class is the equally opaque `androidx.lifecycle.a_2`. I am moving `SpeedTestViewModel` onto the real `ViewModel` base class. Once that happens, the clear and documented way to get its scope is `ViewModelKt.getViewModelScope(target)`.

I am only swapping the scope. The dispatcher, the start mode and the lambda stay the same. Settings are still read at launch, and the toast is still shown whenever the state says idle. The same pattern appears in `refreshNetwork`, in the test-job launch and in the subscription fetch, so those switch together. I still need to search the project for any other `O_2.h` calls. A test should confirm two things: a retest uses the settings current at launch, and its job is cancelled when the view model is cleared.